Balance enquiry does not handle agents whose eKYC is still pending. When the server says eKYC is pending, the screen shows no eKYC prompt, and once an agent finishes eKYC from the balance enquiry screen, nothing comes back to it: no outcome message, no clear way back to fingerprint capture. Server error messages are also lost, so agents see nothing useful when a request fails. The customer consent warning reads "Please customer agent consent clause." and should read "Please check customer consent clause." Agents need a clear route through pending eKYC and readable error messages.

When the balance enquiry response arrives, the fragment shows success in its first branch. Otherwise it checks `getCloseScreen()`, then falls through to the remaining branches. Nothing looks at a status that means eKYC is pending, so that case ends up as a generic message. `showAlertDialogKyc()` already exists. It opens eKYC with `startActivity`, passing the agent credentials, `bankVendorType` and `clientTransactionId`, so no result ever returns to this fragment. On the error path, `gson.fromJson(response.errorBody().toString(), ...)` parses the ResponseBody object's description rather than its content. The server's message therefore never reaches `showAuthFailedError`. Using `string()` reads the real body.

My plan adds a branch after the success check, ahead of the close-screen check. It compares the status with `Constant.EKYC_PENDING` and calls `showAlertDialogKyc()`. The dialog then starts eKYC with `startActivityForResult` and `Constant.REQUEST_CODE_KYC`. I drop the `clientTransactionId` extra. eKYC probably does not need it, and the transaction id belongs to this fragment's own retry flow. I will check that eKYC reads nothing under that key. I could have kept `startActivity` and relied on `onResume` to notice the return. But the fragment would then learn nothing about what happened, and a result lets eKYC hand back its own message.

The ordering in `onActivityResult` matters. Today any `RESULT_OK` is treated as a fingerprint capture result, and the comment says every capture uses `devicekRequestCode` (100). If eKYC returned `RESULT_OK` and reached that branch, its intent would be parsed as PID data. So the request-code check for eKYC must come first, and its value must differ from 100. That branch handles any result code, because a cancelled eKYC should also land back with a message. When `data` is null I fall back to `R.string.ekyc_msg`. If `data` exists but has no "message" extra, `getStringExtra` returns null. How `showAlertDialog` handles that needs a look. It also depends on eKYC setting a "message" extra before it finishes. Mini statement has the same flow and the same consent typo, so it gets matching changes. eKYC has to read `bankVendorType` and fix its own `errorBody()` parsing too.

A test should check these things:
- A response whose status equals the pending value opens the eKYC dialog rather than the close-screen path.
- Returning under the eKYC request code, with or without data, shows the right message and never attempts PID parsing.
- A non-404 error body's message reaches `showAuthFailedError`.
- An unchecked customer box gives "Please check customer consent clause."